The game cursor position code in GameCursorModel can crash when the render view wrapper exists but its underlying Android view is not there, for example during setup or teardown. Computing the cursor's X or Y position should not fail in that state. It should fall back gracefully.

Both getPositionX and getPositionY already return 0 when renderViewBase or screenOrientation is null. Past that guard, they pick width or height depending on whether the orientation is PORTRAIT. That measurement probably comes from renderViewBase.getView(), and getView() can return null when the wrapper outlives or precedes its actual view. In that case the method dereferences null and throws, so a position query made during a lifecycle transition takes down the caller.

The least invasive fix is to extend the existing early-return guard in both methods so a null getView() also returns 0. That matches how the other null inputs are already handled, and callers already have to cope with 0. The alternative is to push null checks into every caller or wrap the methods in try/catch. Both spread the concern around and would mask other errors.

getView() may be called twice per query, which is harmless if it is a plain getter, though that is worth confirming. A test should mock an IRenderViewBase whose getView() returns null and assert that both methods return 0 in both orientations. A second test should check that normal inputs are unaffected.